The settings screen gives no way to enter the address of the desktop relay that the Bilibili source goes through. The app's config already carries a relay address, but someone on a phone cannot set, change or clear it. The "歌源" (sources) section should gain a "电脑中转" block. It should have a short hint telling the user to run the script on their computer with the LAN option and copy the address shown in its window. Below that goes a text field, prefilled with the saved address, and a "保存" button. Saving should persist the address and confirm with a notice, and that notice should say something different when the address is cleared.

The settings screen already collects `host.settings.configFlow` into `config`. It keeps one piece of editable local state, `clientId`, which is seeded from `SourceConfig.jamendoKey` and edited inside the sources item, in the `ComposeLambda2` block right after the `SectionBody` section. `SourceConfig` also has `relayAddress`, but nothing on this screen reads it or writes it, so the only way to set it is from code. I'll follow the Jamendo pattern. A second kept `mutableStateOf` gets seeded from `relayAddress` or an empty string. I'll add a small private `relayBlock` to the same sources item, so the composition stays flat and doesn't need another opaque lambda class.

The save button goes through `host.settings.saveSettings` with a `SourceConfig.copy`. It passes placeholder values plus a field mask, and the mask should leave every field alone except the relay address. By my reading that is 119, with bit 3 cleared, so only the fourth argument (the address) is taken. I still need to check the bit order in `copy` against its defaults before I trust that. I trim the address in the click handler before saving, so the notice can tell an empty input ("已清除电脑中转地址") apart from a real one ("已保存电脑中转地址"). Because an empty value is saved as cleared, the user has a simple way to drop the relay. I won't try to validate the address format here. The desktop side shows the exact string to paste.

A Robolectric test should open 设置 and type into the relay field. The sibling tests locate text fields by their `onTextInput` index, and the relay field is probably the second one after the Jamendo key. The test then clicks 保存, restarts, and checks that the trimmed address comes back while the other settings are unchanged.